The list screens all build their recycler adapters and row state through their own one-off helpers (a sultan-row factory, a clips factory, a generic recycler factory, per-row data wrappers). Each new screen repeats this. The leaderboard should go through the same shared adapter creation and row-state wrapping as the other list fragments, so that all of them follow one consistent pattern.

Today the leaderboard's lazy rowAdapter calls SultanRowFactory.createAdapter with the context and the recyclerView. Each row's BindingContext gets its payload through setData: a SultanRowData wrapping sultanavatar for the top row, and a DefaultRowData wrapping leaderboardRowData for the rest. The layout comes from setting layoutId in init. Other fragments are moving to a single AdapterFactory, a generic StateHolder passed to BindingContext.setState, and a layoutResId property on BaseFragment. So the leaderboard has to follow, or it will probably stop compiling once those old names go away.

I'm swapping in AdapterFactory.create(requireContext(), it), building rows with setState(StateHolder(...)) for both the sultan and the default row, and setting layoutResId. I considered keeping a separate wrapper type per row, but one generic holder means fewer types to maintain. The row binders for SultanLeaderBoardRow and LeaderBoardDefaultRow still need a look, to confirm they read the state back as a StateHolder. A test should check that the first-place row still renders the avatar and that default rows still show their data.